On the cash withdrawal screen, entering an amount with decimals, or any text that isn't a plain integer, crashes the activity when the user confirms. Decimal amounts like "12.50" should open the password popup like whole numbers do. Unparseable or non-positive input should show the existing toast instead of crashing.

When the user confirms a withdrawal, ExtractCashActivity checks the amount with Integer.parseInt(number) > 0. That throws NumberFormatException on anything that isn't a plain integer: a decimal amount, a lone ".", or a value too large for int. Nothing catches it, so the activity crashes. Money amounts legitimately carry cents, so decimals have to be accepted. The code comment says that only an amount above zero opens the password popup and that "0" shows a toast; I need to keep that behaviour.

I'll parse with BigDecimal and test signum() > 0. Double.parseDouble would also avoid the crash, but it brings floating-point imprecision and accepts values like "NaN", so BigDecimal is the cleaner fit for currency. I'll catch NumberFormatException and treat it as not positive, so bad input falls into the toast branch. The popup text still uses the raw number string, so that doesn't change. Tests should cover "12.50" opening the popup, and "0", "0.00", "-1" and "abc" showing the toast without throwing.